Fetching pending offline transactions opens a database cursor that is never closed. Over repeated calls this leaks cursors and their resources, which can bring on resource warnings or failures. The cursor should always be released, whether the query succeeds or throws.

Right now getPendingTransactions declares the Cursor inside the try block and assigns it from database.rawQuery on the query that selects rows with status 'pending'. It walks the rows with moveToFirst and a do/while loop, building OfflineTransationData objects into the list. Nothing ever calls close on the cursor, not on the normal path and not when the catch block prints the stack trace. Every call therefore leaves an open cursor behind.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. rawQuery could throw before any assignment, so the null check has to be there. The finally block also covers an exception thrown partway through reading rows. I'm using finally rather than try-with-resources so the existing try/catch stays as it is, and the returned list behaves exactly as before. Other methods in this DAO probably deserve the same check.